The help screen's expandable FAQ handlers put not-null assertions on view-binding properties that are already non-null, e.g. `binding.expandableLayout1!!.toggle()`. The compiler flags each as an unnecessary non-null assertion, and the mix of `!!` and plain access to the same view in one method is confusing to read. Clean up these handlers so they produce no such warnings and stay consistent, with no change to how the sections expand, collapse or recolor.

Each of the four `expandableButtonN` overrides in `HelpFragment` toggles its `expandableLayoutN`, then checks `isExpanded` to pick the text color for `expandableButtonN` and the tint for `imageLayoutN`. The toggle call uses `binding.expandableLayoutN!!`, yet the very next line reads `binding.expandableLayoutN.isExpanded` with no assertion and compiles. So the binding property is already non-null, and the `!!` only adds an unneeded-assertion warning and a misleading hint that the view might be missing.

The fix is to drop the `!!` on the four toggle calls. That is all the lines need. Removing it cannot change behavior, because the compiler already treats the property as non-null and the assertion never has anything to catch. I also see `context?.resources!!.getColor(...)` and the deprecated `resources.getColor(...)` in these methods. Changing them to `requireContext()` or `ContextCompat.getColor` would be a wider refactor with its own lifecycle questions, so I am leaving them alone and keeping this change to the redundant assertions.

There are no real edge cases. The toggle, the expanded check and the color choices all stay as they are. The same pattern may show up in the binding-based fragments I am cleaning up along with this one, so those should get the same treatment. A test adds little here. A quick check is that tapping each of the four headers still expands and collapses its section and switches the colors, and that the build no longer warns at these call sites.